The JavaScript bridge builds the JSON for `info()` and `network()` with an unclear single-letter class, `e` from `com.a.a`, and a method called `a`. That makes the code hard to read and maintain. It should serialise client and network metadata through the standard Gson API, matching the other classes being moved to named Gson and OkHttp types, without changing what pages receive.

Right now `JsBridge.info()` fills a `ClientInfoBean` and `network()` fills a `NetworkBean`. Each creates an instance of the unclear `e` type and returns `gson.a(bean)`. Judging by how it is used, this is a serialiser, but the name says nothing. The same pattern shows up in `RbBean.toString()` and `CommentPresenter`. `OkHttpRequester` also uses single-letter OkHttp-like types such as `w` and `z.a_2`, and catches `m` around `gson.a(json, type)`. These are all being switched to their proper names together, so this file should do the same rather than keep a local alias.

The fix is mechanical. I import `com.google.gson.Gson`, create a `Gson` in both methods, and call `toJson` where `a` was called. I keep a fresh instance per call, as today, instead of adding a shared field, so the shape of the code stays the same. The fields set on each bean do not change. A test should check that `info()` and `network()` still return JSON with the same keys, such as `apptype` and `apiver`, and the theme and network-type values. I still need to check the other files that use the `com.a.a` types, so that none is left behind.